The fake backend's seeded consultants have ids like "c1", but real consultant ids carry their role (for example "consultant-1"), and the chat room reads the role from the id. Any test that reaches the chat room has to rewrite a seeded profile under a realistic id before it behaves like production, which is fragile and easy to forget. The seeded consultants should use role-carrying ids. The tests for booking, starting a consultation, to-dos, content authorization, history, evaluation and changing consultant should refer to them by those ids, so each still exercises the same behaviour against realistic data.

Today every test in this follow-up consultation class that names the seeded consultant refers to it as "c1". That id shows up in several places: as the argument to startConsultation and choose, in the makeAppointment deep link's consultantId, as the consultant on the session another visitor takes, in the assertion on the booked session's consultant, as the key into consultantProfiles when a test makes the consultant not selectable, and in the consultantId that the change-consultant screen sends with a replacement. All of these quietly assume that the backend seeds a profile under "c1".

That assumption no longer holds once the seeded consultants are keyed by ids that carry their role. The home-feed test currently has to copy the "c1" profile under "consultant-1" and restart the consultation before the chat room recognises the sender as a consultant and asks for the visitor's to-dos. That workaround is the symptom. The fixture ids differ from what the app expects, so realistic behaviour only shows up when a test patches the data by hand. With the seed moving to "consultant-N" ids, every literal "c1" in this class has to follow, or the lookups stop matching.

I could keep "c1" here and let only the chat-room tests alias it, but then there would be two identities for 王老师, and tests would disagree about which one is real. Putting everything on the seeded id keeps one consultant everywhere. It also lets the home-feed test drop its aliasing and instead assert that the room actually requested the to-dos. I'm replacing the literals with the new string directly rather than adding a helper. Most call sites are already plain literals, and the sibling test classes are being updated the same way.

A few spots can fail in non-obvious ways. In startConsultation_refusedWithTheServersAdvice, consultantProfiles["consultant-1"]!! throws if the seed does not contain that exact key, so the test would crash instead of failing on an assertion. The booking test reads the consultant name "王老师" from the profile that the makeAppointment link resolves, so the link's consultantId has to match the seeded key. The hyphen in the query parameter should survive URL parsing unchanged. The same test books the conflicting session through Backend.CONSULTANT_ID and then sets its consultant explicitly. That constant still needs a look to see whether it already equals the new id, because the explicit assignment is what makes the slot collide with 王老师's 14:00.

Beyond this class, the other test classes that use "c1", "c2", "c3", "c8" or "c10" need the same rename. That covers recommended consultants, the detail and complaint screens, older visitor screens and the home feed. The backend's seed and any profile lookups have to produce these ids too. The home-feed test also changes its invite-code literal to go through the backend, which is a separate cleanup that happens alongside.

The tests should still pin the same behaviour, now with realistic ids. A taken slot shows the server's message and the visitor books the free one, with the booked session's consultant equal to "consultant-1". An unselectable consultant is refused with the server's advice. The replacement request carries "consultant-1" with the score and reason. The to-do, authorization, history and evaluation flows open as before. The home-feed test should newly prove that a message from the seeded consultant leads the room to call GET /visitor/todo.